Images across the app are loaded through several different helper entry points, such as ImageRequests.with, UiUtils.getGlideInstanceToLoadFromFile and ViewUtils.imageLoader. The wanted outcome is one consistent way to start image loads everywhere, so behaviour is uniform and the code is easier to maintain. In the check-in prize dialog, the prize image should load exactly as it does now.

The prize dialog starts its bitmap request with ImageRequests.with((Context) activity).asBitmap(). It loads an image resized to 100dp via AppUtils.resizedImageUrl and delivers it to a CustomTarget, which sets the bitmap only when it arrives and shows a fallback drawable on failure. Other screens use other wrappers for the same job, so the loading paths drift apart. I want every call site to begin with Glide.with directly. I will not pick one of the wrappers as the standard, because each one would still hide what it adds on top of Glide.

The change here is small. I add the com.bumptech.glide.Glide import and replace the entry call. The resized URL, the asBitmap request and the CustomTarget callbacks stay as they are. I keep ImageRequests.dpToPx, since only the entry point is moving. I still need to check whether ImageRequests.with applied any default options, such as a placeholder or cache policy, that calling Glide directly would silently drop. The same entry-point swap is happening in the check-in intro screens, the book cover view and the audio button and notification views. A test should confirm that the prize image still arrives through onResourceReady and that the fallback still appears when loading fails.